The pairing backup fragment for the THV3 watch has fallen out of step with the code it calls, and the module will not build. Its calls to the backup screen, the service descriptors, the permission helper, the tracker and the event-observing helper use names and argument labels that probably no longer match those APIs. The tracking calls also label the serial number as a "service number" and the firmware version as a bare "version". The fragment should build again and keep its behaviour: the restore and start-fresh flows, permission-driven disabling of sources, tracking events and backup saving.

Today the fragment builds a map from each Thv3Source to a ServiceDescriptor. Each descriptor gets a title, a "description" string and, for some sources, a list of Android permissions. On restore it logs, tracks the event and applies the backup. It then asks PermissionHelper.checkPermissions for the collected permissions, passing onSuccess, which saves the setup, and onPermissionStatusChanged, which disables the matching sources when a permission is DENIED. The start-fresh path tracks its own event and saves a null setup at once. The Compose content is a BackupScreen with a BackupScreenCallbacks object, and deviceResult is observed through a free observeEvent(liveData, owner, handler) call.

The problem is that almost every outward call uses a name or named-argument label that the surrounding code probably no longer offers. The sibling health fragment and view models are being moved to the same conventions: app.ui2 helpers, tracker arguments called serialNumber and firmwareVersion, and callbacks with different labels. So the fix here is to match the current signatures, not to change behaviour. The composable to call is Thv3PairingBackupScreen. The descriptor field is explanation. The helper's callbacks are onFinish and statusCallback. Observation is the extension form on the LiveData: sharedViewModel.deviceResult.observeEvent(viewLifecycleOwner, ::observeSaveBackup).

I could add compatibility overloads or default-valued aliases on the callee side so the fragment stays as it is. That would leave two spellings for every API and hide the mislabelled tracker arguments. The tracker fix is worth doing for its own sake. The value passed as serviceNumber is the serial number, and the one passed as version is the firmware version. Renaming the labels makes the call sites say what they send. I'd rather update the call sites.

The one place where a rename might hide a meaning change is onSuccess becoming onFinish. The existing comments assume the save runs after any denials have been written into the same sources map that statusCallback edits. I still need to check whether onFinish fires only when every permission is granted or also after partial denial. If it is the latter, the saved setup will carry the disabled sources, which is what the comments describe. But the comment calling it the "success callback" may need rewording, and the log line still says grantedPermissions. I also need to confirm that the statusCallback lambda still takes (permission, status) in that order, and that the notification descriptor's mutable permission list still fits the parameter type.

Beyond this fragment, the backup module's screen file, the descriptor class, the permission helper and the tracker interfaces need to agree with these names. I also need to confirm that the observeEvent extension is the one imported from app.ui2 and not an older overload, and that the handler reference still matches its lambda type. The health fragment and view models move in step, so a full module build is the real check.

For tests, I want to pin down that restore and start fresh each report exactly the serial number and firmware version, with "N/A" when the device infos lack them. On restore, saveSetup should receive the backup only once the permission helper finishes. A DENIED status should disable the corresponding sources before that save. Start fresh should save a null setup without requesting permissions. Each emitted deviceResult event should reach observeSaveBackup once per view lifecycle.